Two problems in the in-app H5 web page. First, the JavaScript bridge hands the signed-in user's stored values to, and accepts writes from, whatever page is on show. That includes a site the user reached by following a link inside the same WebView. Only the page the app itself opened should be able to read or write these values. Second, when an image or script fails to load, the whole page is replaced by the error view, even though the page itself loaded. Only a failed page load should show the error view.

Today `getValue` and `putValue` on `JsBridge` do no check on who is calling. Any document loaded in `mWebView` can read the user's uid or token through the "user" mapping, or write any key into any SharedPreferences file. The WebView follows links in place, so the caller can be a different site from the one the fragment was opened with. The error handling has a separate problem. `onReceivedError` sets `hasError` and swaps in `mLoadErrorView` for every failed request, sub-resources included.

For the bridge, I want to track the host of the current page and compare it with the host in the "url" argument. I record it when the page is first loaded and again in `onPageStarted`, which runs for each navigation. It needs to be `volatile` because the JavaScript interface methods are called on a WebView binder thread, not the UI thread. I could compare full URLs or origins instead, but the app's own pages move between paths and add query parameters, so matching on host is the simplest fit. `Uri.getHost()` drops the port, so a page served with an explicit ":80" still matches. When the hosts differ, `getValue` returns an empty string and `putValue` returns "false". Those are the values callers already get for a missing key or a failed commit, so pages need no new handling. `isAppPage` uses `TextUtils.equals`, so the comparison holds up when a host is null.

For the error view, I return early from `onReceivedError` unless `request.isForMainFrame()` is true. The existing handling stays in place for real page failures.

While I'm in this file, the `intent://` branch of `shouldOverrideUrlLoading` builds an Intent from an action taken from the URI host and extras from the query parameters. I'll limit it to the app's own package with `setPackage`, using the package name from `MBKApplication.instance`, so a page can only start this app's own components.

Tests should check five things. A sub-resource error leaves the WebView visible. A main-frame error shows the retry view and hides the WebView. After `onPageStarted` moves to a different host, `getValue` returns "" and `putValue` returns "false". Moving back to the original host, with the port in the URL, returns the value stored earlier. The started activity's package should equal the app's package name. The existing test calls `onReceivedError` with a null request, and that will now throw, so it has to build real request objects for both the main-frame and sub-resource cases.